The EMF factory and model implementation classes for the build action manifest use bare integers to identify classifiers and features. These appear in the factory's create switch, in feature switches and in notification calls. If the package's ordering ever shifts, these numbers silently point at the wrong class or feature. The code should use the package's named IDs, so it stays readable and tracks the package definitions. Behaviour must not change.

The factory's create method switches on eClass.getClassifierID() with literals 0 through 8. Case 0 builds a BuildAction. Cases 2 to 8 build the invocator, IO element, engineering object, generic model reference, environment, manifest and manifest-ref-conditional. Case 1 shares the default branch, so the abstract BuildActionEntity throws IllegalArgumentException along with any unknown ID. The comment says the IDs follow the package's ordering, but nothing enforces that. The impl classes repeat the pattern with literals such as 4, 19 and 20 in eGet, eSet, eUnset, eIsSet, eInverseRemove, the containment list and the ENotificationImpl calls.

I'll replace each literal with the matching BuildactionmanifestPackage constant, like BUILD_ACTION and BUILD_ACTION_ENTITY, and feature IDs such as BUILD_ACTION_ENTITY__INVOCATION. This is the standard EMF generated style, and case labels stay compile-time constants. I still need to check that each constant's value equals the literal it replaces. Otherwise dispatch changes quietly, especially the EOPPOSITE_FEATURE_BASE arithmetic. The case 1 / default fall-through stays as it is. A test should create every concrete class through the factory and check the instance type. It should also check that BuildActionEntity and an unknown classifier still throw, and that setting each feature fires a notification with the expected feature ID.